When a super admin deletes a user from the admin list and the server rejects the request, or the call fails for any reason other than a timeout, nothing is shown. The admin should see a clear message that the user could not be deleted, instead of assuming the deletion worked.

Right now the delete call's onResponse only prints the status code, so a non-2xx reply is silently treated like success. In onFailure, the only user-facing feedback is the "Slow Internet Connection" flash for a SocketTimeoutException. Every other failure just prints the throwable's message. Either way the admin gets no hint that the delete did not happen.

I'll keep the existing timeout branch as it is and add an else branch in onFailure that shows "Unable to delete user" through CommonInternetChecker.showFlash. In onResponse, I'll show the same flash when response.isSuccessful() is false. I'm using the adapter's mContext for the new messages rather than the static SuperAdminAdminInsertFinal.context, because the adapter's own context is the one tied to this screen. The timeout branch still uses the static context, which probably deserves a look later. A test should check three cases: an error status code shows the flash, a non-timeout failure shows it, and a successful response shows nothing.